The test class for ScreamMyPhone carries import clutter. There is an unused `android.view.View` import and an unused `java.time.Duration` import, and one lock-screen test idles the looper with a fully qualified `java.util.concurrent.TimeUnit`. The aim is a tidy test file with no unused imports and consistent, readable type references, while the tests behave exactly as before.

The test class imports `android.view.View` and `java.time.Duration`, but nothing in the class seems to use them. I still need to confirm that with a project-wide search inside the file before dropping them. The lock-screen test already references `TimeUnit`, but through the full `java.util.concurrent.TimeUnit.MILLISECONDS` path in the `ShadowLooper.idleMainLooper(500, ...)` call. That is inconsistent with how every other type in the file is referenced. `Duration` was probably meant for a Duration-based idle overload that was never used.

The cleanest fix is to replace the `Duration` import with `java.util.concurrent.TimeUnit` and shorten the call site to `TimeUnit.MILLISECONDS`. I'm not switching to a Duration-based overload because that would change the API being called, not just tidy it. The 500 millisecond idle and the colour-swap assertions around it stay the same. No new test is needed. The existing test passing unchanged, with the top bar going from RED to BLUE and the bottom bar from BLUE to RED after the idle, is the check. I also need to make sure no other `TimeUnit` is imported that would clash.